The map drawing code in SnowMap contains leftover conditionals that do nothing: empty blocks checking boss levels, frame ranges and the hide flag. The collision bounds check adds zero to the map origin. This clutters the rendering path and should be tidied without changing behaviour.

In the non-boss branch of the draw routine there is a chain of conditionals. It checks whether SnowCanvas.GameLevel is a nonzero multiple of 10, then whether SC.GameFrame lies in a range above 176 and up to 222, then a frame parity test. An else-if tests SC.SManage.isHideTrue. Every branch body is empty. The conditions only read fields and have no side effects, so the whole chain can go. Drawing then starts directly with BgImg and MapDataToBuff, and visible output is identical. I'm not wiring up some blink effect here, since that would change behaviour, and the task is cleanup only.

The point-in-map test compares each corner against MapX + 0 and MapY + 0. Dropping the "+ 0" is purely cosmetic, and the strict upper bounds stay as they are. The same expression exists in the other SnowMap variant, so I simplify it there too for consistency. A test should confirm that collision results for corners exactly on MapX/MapY, and just inside the far edge, are unchanged.